When the app is launched under Robolectric through the shared test setup, the default network reports no capabilities. The app therefore probably thinks it is offline and never reaches the screen a real box with internet would show. The test environment should present a network that has internet, so that start-up tests and the README's screenshot run show real behaviour.

The setup helper in AppTestSupport sets ANDROID_ID in Settings.Secure, grants READ_PHONE_STATE, and returns the application. It does nothing to connectivity. Robolectric's shadow ConnectivityManager exposes an active network, but that network carries no capabilities. Any check on NET_CAPABILITY_INTERNET probably fails, so the app behaves as if it has no connection. I want the setup to build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the internet capability, and register it with the shadow ConnectivityManager for connectivity.activeNetwork. This has to happen in prepare, beside the other device setup, so that every test sees the same connected device by default. Patching each test separately would scatter the fix. I only add the internet capability because the app probably checks for nothing else, though that still needs a look.

The screenshot test, AppStartScreen, changes alongside this. It now calls prepare with UNKNOWN_DEVICE, and its doc says it expects the activation screen. A useful test should check that a box the back end doesn't know, with the network up, lands on activation and not on an offline screen.